When a user manually switches to enterprise car use in the ride-hailing bottom panel, the app only fetches and stores the enterprise user info. Nothing visible happens. The user should instead see the enterprise's usage scenes in its setting dialog, and picking a scene there should actually switch the order to enterprise use.

Today showSelectEntScene records a tracking event, then gets IModuleUserService through ARouter and calls getEntUser with an anonymous ModuleEntUserResultListener. On success it only assigns userEasInfo. On failure it does nothing. No scene dialog opens, and no choice feeds back into the order, so the manual switch is a dead end. I plan to pass a named listener, EntUserListener, built with a reference to this view model. It will open the setting dialog from the result, and the dialog's choice will switch the order to enterprise use. That adds enough logic that an inline anonymous object would bloat this method. Moving it out also lets me drop the ModuleEntUserResultListener import here.

Still to check: the listener should probably keep setting userEasInfo so existing readers of that field work as before. It must also cope with a null model and a failure without opening an empty dialog. Holding the view model from an async callback may outlive the screen, so a weak reference is worth weighing. A test should pin down that a successful result opens the dialog and that selecting a scene switches to enterprise use.